The live-channel search grid no longer matches the fragment and the live searcher it relies on. Those classes now expose the inflater, the result count and the per-position channel loading under different member names, so the grid adapter refers to members they no longer provide. The grid should size itself from the searcher's total result count and request each cell's channel data through the searcher's current entry point, so live search results display again.

The adapter's constructor stores a LayoutInflater on the fragment, and getView reuses that fragment field to inflate search_live_layout, so the two places must name the same field. getCount returns 0 while liveSearcher is null and otherwise asks the searcher for its count. getView resets the logo to channel_img_bg and then asks the searcher to load the channel for that position, passing the holder and a SearchChannelCallback. The fragment now names the inflater field `inflater`. The searcher now offers getTotalCount and startSearch(position, holder, callback) in place of getCount and loadChannel. The adapter has to follow those names. I keep the call shapes and the null guard as they are rather than adding wrappers on the fragment, because the adapter already reaches straight into the fragment's fields.

What needs care is meaning, not spelling. getTotalCount probably reports every match, not only results already fetched. If so, the grid shows cells whose data arrives later through startSearch and the callback. The placeholder image covers that wait. I still need to look at whether startSearch tolerates a position past what has been fetched so far. Every other user of the old member names also needs a look. A test should check three things: the grid reports zero without a searcher, it reports the searcher's total otherwise, and getView inflates through the fragment's inflater and requests data for exactly that position.